Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (Button). With the current Android SDK, findViewById is generic and infers the view type from the assignment target. The casts are redundant, the IDE and lint flag them, and they make an already verbose UI setup harder to read. Please remove the redundant casts throughout, starting with the memo screen and its dialogs. Behaviour must stay exactly the same, including the memo text, the ad view and the size slider dialog.

In MemoActivity, onCreate looks up txt_memos and casts it to TextView. The memo dialog casts edt_memo to EditText and the apply and cancel buttons to Button. ads() casts adView to NativeExpressAdView. The size dialog casts its title, both buttons, the SeekBar and the percentage TextView. Each cast is to the exact type of the field or local it is assigned to. That is the case where generic findViewById, on both Activity and Dialog, can infer the type by itself, so the cast adds nothing. It only produces "redundant cast" warnings.

My plan is to drop the casts and keep everything else as it is: declarations, field types, the seekBar max of 60, the listeners and the text set on each view. I do not want to switch to view binding or data binding. That would be a much bigger and riskier change for what is meant as cleanup, and the code's style favours plain lookups. The same mechanical edit applies to TextFontsActivity and CustomizeClocks, which share the dialog_brightness_seekbar layout, and to FirstActivity and ClocksListActivity. It also applies to OverlayFragment, where the lookups go through view.findViewById.

There are a few edge cases to check. A lookup whose result is used straight away, for example calling setOnClickListener directly on the returned view, has no assignment target to infer from. There the cast can only go if the method called is defined on View itself, which setOnClickListener is. A lookup assigned to a supertype would infer that supertype, not the concrete class. Every assignment I am touching targets the concrete type the cast named, so the resolved type does not change. The generic signature needs compileSdk 26 or newer. The build config probably meets that already, but it still needs a look before I rely on it, or the build will break. Removing the casts does not add or remove any runtime check. If the layout ever holds a different widget under one of these ids, it still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

There is no new behaviour to test, so the real check is that the project compiles with no new warnings and no change in behaviour. A simple instrumentation or Robolectric test should open the memo screen and confirm the TextView shows the stored memo text. It should also open the size dialog and assert the SeekBar max is 60 and the percentage label reads the stored size followed by " %". That pins down that the lookups still resolve to the same widgets.